The sequence helpers carry confusing names that hide what each value is. The parameter of asSequence is called o, and the first element in the list conversion is called key. Rename them so the code says what it means, with no change in behavior.

In SequencesKt, asSequence takes an Iterator named o, wraps it in an IteratorSequence of mode 1, and returns it inside a ConstrainedOnceSequence unless it already is one. The list conversion pulls one element into a variable named key. It returns listOf on that element when nothing follows, and otherwise seeds an ArrayList with it and adds the rest. Nothing is a map entry here, so "key" misleads. Naming it first, and naming the parameter iterator, matches its role.

This is part of a wider naming pass. FilteringSequence's constructor parameters now match its fields (source, predicate, type). FilteringIterator holds a typed FilteringSequence instead of casting. I'm keeping the change to renames only: no control-flow edits and the same return values. That includes EmptyList for an empty iterator, a single-element list, and a full ArrayList. Existing tests covering the empty, single-element and multi-element cases should pass unchanged. Callers don't depend on parameter names, so nothing else needs updating.